The embedded file collection still reads the document's EmbeddedFiles name tree the old way. It takes the root Names array by casting the raw entry value to a generic list, and it depends on the previous document context type and an enumerator base with unclear names. Probably, when Names is an indirect object or not in the expected list form, no attachments are found. The collection should list a document's attached files from the Names array however it is stored, and it should sit on the current document context and collection types.

Right now the collection gets its document context from the annotation's getContext(). It builds its files from getNameArray(). That method returns null when the catalog has no Names, and otherwise it takes the root dictionary of the embedded files tree. When that dictionary has a Names entry, it returns getValue() cast to an unclearly named list type, wrapped in a try that logs any exception at INFO. The EmbeddedFileIterator then copies the values from that list into a GenericList<PdfEntry> and binds an enumerator to it through ceV().a(...). Its rewind method is called m4().

The weak part is the cast. getValue() gives whatever raw value the entry holds, so a Names entry that is a reference, or anything other than that exact list class, probably lands in the catch block. The collection then ends up empty. Going through getObject().toArray() follows the same route the new NameTree uses when it reads Kids and Names, and that route probably resolves indirect entries before converting them. This also lets getNameArray() return a PdfArray instead of a loose generic list.

I thought about handing the whole job to NameTree.collect, which walks Kids as well. But that puts entries into a keyed map, and the iterator here works over the root's alternating key and value pairs. The documented behaviour is that an odd-length array drops its trailing key, so 5 entries give 2 values. I want to keep that contract and change only how the array is obtained. The null return when any level is missing stays, and so does the logged exception path.

Several things must line up elsewhere. DocumentContext now comes from its new package, so the import changes. Annotation has to offer getDocumentContext(), and that still needs a check. GenericList must expose a nested Enumerator and a bindEnumerator method to take the place of ceV().a. The iterator extends that enumerator and implements the Enumerator interface, and reset() replaces m4() both in the override and in the call on namesIterator. The iterator's constructor takes a PdfArray now, so the loop that fills list2 has to read entries from a PdfArray. Any other caller of the old i.a type or m4() probably needs the same renaming.

A test should load a document whose EmbeddedFiles root has Names as a direct array and one where it is an indirect reference. Both should yield the same files through nextFile(). An odd-length array should give the documented count, for example 5 entries giving 2 values. A catalog without Names should give an empty collection, not an error. Calling reset() partway through should start again from the first file.